The events journey test checks that pages open and that no string reads "NO_STRING". It lets through screens that look broken to a player. Nothing catches numbers and labels that run into each other: the legend's countdown, the rankings rows, the game picker sheet's header and the filter's game row. Nothing catches untranslated keys shown as respelled words, or mission criteria left unfilled. Nothing checks that a new tournament keeps the game it was made for, or that the tournament filter remembers its game when opened again. The test should catch all of these.

Today the journey opens the club, rankings and rewards pages and collects each tab's texts through `tabs`. It checks little beyond a few expected values and the absence of "NO_STRING". The tournaments part creates "Tourn1" and filters by a game through the bottom-sheet picker. It only checks that the resulting list holds that game's tournaments. So layouts that overlap, or text views that fall back to showing a resource key, pass unnoticed. Also, when a key's string is empty the screen shows the key respelled, like "Cm criterion 4", rather than "NO_STRING", and the present check misses that too.

For overlap I want one small helper that takes views in left-to-right order and asserts that each ends at least a gap in pixels before the next starts. It should use `getLocationOnScreen`, since the views sit in different parents (dialog, sheet, row). It must skip views that aren't shown or have zero width. The legend countdown's day, hour, minute and second parts may hide, and a hidden view's position means nothing. The default gap is 1. The sheet's header buttons and title may sit flush, so there I pass 0. The failure message should name the texts of the two views, so a failure says which pair collided.

For untranslated keys I check for the specific keys known to be at risk rather than a general pattern. A pattern would misfire on legitimate capitalised words. The helper turns underscores to spaces and capitalises the first letter, then reports which of those phrases appear among the texts. I assert the result is an empty list, so a failure names the offending keys. The club tab titles are drawn by the indicator, not by text views, so I read them from the tabs listener's `tabs` and add them to the texts. The missions tab also gets a blanket check that no text holds an underscore.

Timing is the awkward edge. The mission criteria and the premium spin bonus arrive with server replies. So the rewards tab's condition has to wait on tab 3 until `cm_criterion_4`'s string is present, or the word checks would run against a half-filled tab. In the same way, the league row is only meaningful while tab 0 is shown and "Rank1" has arrived. So I assert its spacing inside the tab condition, at the moment it becomes true, dropping the row's first child. The jackpots row is the last tab, so it can be checked after `tabs` returns. I get the rows by taking the parent of a known cell and listing its children.

For tournaments I check that the create dialog reads the picker's first game, JBSH by display name, without being touched. After creating "Tourn1", its `gid` should be JBSH. In the filter sheet, once it has slid up, the title should sit wholly above the wheel, and the game row's label should be apart from its value. Then I reopen the filter after choosing a game. It should show that game, and tapping OK should request the list again. I detect that by holding the view model's `tournamentsLiveData` value and waiting until it is a different object, then checking all rows are still that game.

No app code changes here; the test only needs `assertEquals`, the R and IdRes ids, and `LobbyActivity.getViewModel`. I still need to check that the ids I rely on exist under those names.